Three Robolectric test classes, MyVehicleActivityTest, ErrorDetailActivityTest and DashboardActivityTest, each keep their own identical copy of a helper that collects all TextView texts under a view. Any fix or tweak has to be made three times. The tests should share a single copy instead.

Right now each of the three test classes declares its own static texts(View). It returns a TextView's text followed by a newline, walks a ViewGroup's children recursively and concatenates their results, and gives an empty string for any other view. The assertions rely on that exact format. For example, ErrorDetailActivityTest checks for "First detected\nToday With 12 km", so the shared version has to keep the newline-per-TextView output and the child order exactly as they are now.

I'll move the method as a public static into SignedInUser in the useraccount package. The tests already use it as a common test-support class, which is probably better than creating a new helper file for one method. Then each caller switches to SignedInUser.texts, and the View, ViewGroup and TextView imports that are no longer used get dropped. DashboardActivityTest keeps its View import because tile() still returns View. No new test is needed. The existing assertions passing unchanged is the check that the behaviour did not change.